Controls that are set up with a negative font size are meant to draw in the bitmap font from /fonts/font.bin, but that mode is unreliable. A MessageBox whose title is too wide for the screen fails once it starts scrolling the title, and PageControl hands a null font to the graphics context. Bitmap-font mode should draw titles and text, including Cyrillic, the same way the system-font mode does.

When fnt is negative, MessageBox loads a bitmap font into sampleFont and never creates the system font. If the title is wider than width - 12, it starts runningTitle. That thread works out how many characters are visible with (owner.width - 20) / owner.font.charWidth('D'), so in bitmap mode it dereferences a null font. I will keep the same estimate and use sampleFont.width['D'] whenever font is null. One edge case is a zero width for 'D' in the font file, which would divide by zero, so I need to confirm that the glyph has a width. PageControl calls tg.setFont(font) without checking for null, and I will guard that call. I am also moving every bitmap-font user (MessageBox, SplashScreen, PageControl, TextList and the Utils helpers) to CopyOfSampleFont. It probably reads font.bin in the layout these controls expect, but it is worth a look. Its name is unclear, and renaming it can come later.

The tests should pin down several things. The loaded font reports 256 glyphs and a positive height. stringWidth adds up per-glyph widths, including Cyrillic letters mapped to their single-byte codes. drawString puts pixels of the chosen colour inside the glyph box. PageControl draws its header and body text in bitmap mode. A MessageBox with a long title gets its running title going without failing.